The test helpers can only answer yes or no to whether a given text is on screen. There is no way to collect what a screen actually shows. Because of that, the start-up test carries its own copy of the view-tree walk just to print the main screen and the first-run dialog. I want one shared way to get the visible texts of a view tree, so screens can be listed and asserted on without duplicated walking code.

Right now `Jobs.shows` walks the tree below a root. It returns false as soon as a view is not VISIBLE, returns true on a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. The `Start` test has a near twin, `print`, that walks the same tree, skips invisible views and prints non-empty TextView texts, falling back to content descriptions. Two walkers risk drifting apart. I would rather have one walker that returns the visible, non-empty texts in tree order as a list and build `shows` on top of it as a simple `contains` check. The old early exit is lost, but test trees are small.

On edge cases: the visibility check gates both the view's own text and its children, so a hidden parent still hides everything below it, as before. Empty TextViews are skipped. That means `shows(root, "")` now returns false, where before an empty visible TextView matched. Content descriptions are not collected, so the printed output of `Start` changes. In `Start` I replace `print` with two printed lists from the new helper and drop its now-unused view imports. In `MainActivityTest`, `Jobs.shows` can check the started ha3 and style screens for their expected texts.